When the DIF1 stage permission check fails because the stage data bean cannot be looked up or created, it silently returns "not allowed", just as it does for an unknown stage. That hides real infrastructure or naming problems. Such failures should be logged so they can be diagnosed, while an unknown stage should still quietly return false.

Right now the method in DIF1Integration builds a stageData bean, initializes it with provider, application, media, service, stage and the session language, then asks DIFRules whether the user is allowed. A single multi-catch swallows DIFModelException, CreateException and NamingException alike, with a comment saying there is no such stage in the stage table, and returns false. Only the DIFModelException case really matches that comment. CreateException and NamingException mean the EJB could not be looked up or created, which is a deployment or configuration fault, and right now it looks exactly like an ordinary denial.

I'll split the catch. DIFModelException keeps its comment and still returns false quietly. The other two get their own block that logs at SEVERE through java.util.logging, with the exception attached, and then also returns false, so callers see the same result as before. I'm using JUL because it needs no new dependency. The finally block that cleans up stageData stays as it is. A test should check that an unknown stage still returns false without logging, and that a NamingException returns false and emits one SEVERE record that carries the cause.